In the verb three-forms quiz, study mode is supposed to group the cards into one tab per first letter of the verb, followed by the errors tab and the query tab. Today no letter tabs appear, so the cards cannot be browsed by letter, which makes the study view much less useful. The letter tabs should be there again, each labelled with its letter and a count in parentheses. The study query should also find a verb by any of its forms, so typing a past tense like "went" brings up "go - went - gone".

In `mainProgram_eng_verb`'s study setup, the loop over `gDatas` keeps the current first letter in `letter`. It starts a new tab only when `gDatas[j][0]` does not start with that letter. Because `letter` starts as the empty string, and every string starts with "", the condition is false on the first card. `letter` is never reassigned, so the condition stays false for every card. The result is that no letter tab is ever built. The sorted-data assumption in the comment is fine. The only problem is the starting value.

I could seed `letter` with the first character of `gDatas[0][0]` before the loop. That would still need separate code to build the first tab, and it would fail on an empty `gDatas`. Using `null` as a "no tab yet" marker, and checking for it in the same condition, handles the first card the same way as every later letter change. An empty array simply never enters the loop. A card whose first field is empty would still break `substring(0,1)`, but the verb data probably never has one. While I am in this class, I am also dropping the `getAnswer` override, since it only calls `super`.

The test should pin down the visible tab labels and their order. The first tab should be "a (1)" and the second "b (2)". The tab third from the end should be "w (83)", because the errors and query tabs follow the letter tabs. For the query, I reset `gStudyQueryResults` and call `QueryDataProcess("went")`. That should give exactly one result whose "answer" is "go - went - gone", which shows the search matches a form other than the base verb. Importing `Arrays` also lets me tidy the existing fully qualified `java.util.Arrays` use in the options test.